When a drag ends exactly a whole number of cells to the left of or above the starting cell in the matrix size dialog, the computed target column or row is one cell too far. For example, x = -100 with 100‑wide cells lands two columns left instead of one. Drops should land on the cell actually under the finger.

For a negative offset, the dialog computes hNum - Math.abs(x / gridWidth) - 1, and does the same for vNum with y and gridHeight. The extra -1 makes up for Java integer division truncating toward zero, so x = -30 correctly gives one column left. At an exact multiple, though, the division is already exact. With gridWidth 100, x = -100 gives 1 + 1 = 2 columns left, even though the cell one to the left ends at -100. Shifting the dividend to (x + 1) / gridWidth fixes this. Then -100 becomes -99/100 = 0, giving one column, while -101 still gives two. This keeps the existing abs-and-minus-one form intact. A remainder check like touchX % width < 0 would also work, and the touch handling elsewhere probably takes that route. I prefer the smaller edit that preserves the shape of this formula.

The positive branch stays as it is. The connection settings dialog has the same pattern and needs the same fix. A test should pin down, with 100‑wide cells, that x = -1 and -100 move one column, -101 and -200 move two, and -201 moves three. The same checks apply to y and gridHeight.